The cell dashboard opens the meeting reports screen by building an intent by hand. It names the screen by a fully qualified class-name string and fills the cell id, cell name and selected tab under raw string keys. Nothing checks any of this when the app is built. If the reports screen moves, is renamed, or changes what it reads, the "Reports" and "Pending reports" actions on the dashboard can fail or land on the wrong tab. We want the dashboard to open the reports list, on the all or pending tab, through a typed entry point so these mistakes show up at compile time.

Right now DashboardCellActivity handles REPORTS and REPORTS_PENDING by calling a private openReports helper. The helper builds an Intent with setClassName, using the REPORTS_SCREEN string. It puts "CELL_ID_PARAM", "CELL_NAME_PARAM" and "CATEGORY_SELECTED_PARAM" extras, with 0 for all and 1 for pending, then calls startActivityForResult with REPORTS_REQUEST. The class reference is a string, the keys are literals, and the tab is a magic int. A rename or key change in ReportCellMeetingActivity would still compile and only break when the screen opens.

I'll have ReportCellMeetingActivity offer two starters, startAll and startPending. Each takes the activity, the request code, the cell id and the cell name. The dashboard then imports the class directly and no longer needs android.content.Intent, the helper or REPORTS_SCREEN. I prefer two named starters over one start(category: Int): the all/pending choice becomes a method name instead of a 0/1 the caller has to remember. I keep REPORTS_REQUEST so the dashboard still launches for a result with the same code. Whatever reads that result probably keeps working, but I should check it.

The starters have to put the same extra keys the list screen reads. The new register test still builds its intent with those literal keys and category 1 for pending, so the keys must not change. A test should pin down that each dashboard action starts ReportCellMeetingActivity with the right cell id, cell name and category: 0 for REPORTS and 1 for REPORTS_PENDING.